The feature-flag initializer reaches into the SDK through unclear names: `com.facebook.e.a`, `com.facebook.e.c`, `com.facebook.internal.e.b` and a local `SdkInitializer` helper. It should use the SDK's public, readable accessors, as the other SDK callers are being moved to do, so the intent is clear and consistent.

Right now `run()` marks `IntegrityChecker.integrityChecked` true and reads the logging-behaviour set from the static field `com.facebook.e.a` into a `HashSet`. It then calls `SdkInitializer.ensureInitialized()` and sets `integrityEnabled` from `com.facebook.internal.e.b("FBSDKFeatureIntegritySample", com.facebook.e.c, false)`. These names say nothing about what they do. I read them as the logging behaviours, an init check, an app-id lookup and a gatekeeper query. I'll switch to `FacebookSdk.getLoggingBehaviors()`, `Validate.sdkInitialized()`, `FetchedAppGateKeepersManager.getGateKeeperForKey` and `FacebookSdk.getApplicationId()`, which is how the other call sites are being migrated.

Because the getter probably returns a `Set`, the local variable becomes `java.util.Set`. It is still unused, but I keep that read in place. The order stays the same: first the flag, then the validation, then the gatekeeper key with a default of false. If `Validate.sdkInitialized()` throws when the SDK isn't ready, `integrityEnabled` is not assigned while `integrityChecked` is already true. That ordering is unchanged. A test should check that `integrityEnabled` follows the gatekeeper value and is false when the key is missing. The `HashSet` import may now be unused.